In the chat screen's voice-recording flow, the recording hint's background is cleared with a bare `0`. Readers have to know that zero means fully transparent. The code should state its intent plainly, the way the image selector's popup background should too, without changing how anything looks.

When the user presses the voice button, HuanxinChatActivity shows the recording container and sets the hint text to "手指上滑，取消发送". It then calls recordingHint.setBackgroundColor(0). It does the same when the finger moves back from the cancel zone after the hint had been given R.drawable.recording_text_hint_bg. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. In the image selector fragment, new ColorDrawable(0) needed a comment just to explain it.

I'll use Color.TRANSPARENT, which is the same value, so nothing changes at runtime. That means importing android.graphics.Color in both files and dropping the now-redundant comment beside the ColorDrawable. I'm not switching to setBackgroundResource with a transparent drawable or to a null background, because that would change behaviour in subtle ways. There is no new logic here that needs a test. A quick manual check that the hint still looks the same when moving in and out of the cancel zone is enough.